The wallet-disabled dialog has two problems. Its companion object keeps a static reference to the FragmentActivity passed to `create`, so a finished activity can stay in memory after it is destroyed. The dialog's no-title style is also applied too late to take effect reliably. I want the activity reference cleared when that activity goes away, and the intended style applied consistently.

Right now `create` stores the activity in the companion's `activity` field and nothing ever clears it. Once that activity is destroyed, the static field still pins it, along with its view hierarchy. I can hook the activity's destruction through the existing `ViewHelper.onDestroy` helper and null the field there. The callback should clear the field only if it still points to the same instance (`Companion.activity === activity`). Otherwise a later `create` call with a new activity could have its reference wiped when an older activity dies. I still need to confirm that `ViewHelper.onDestroy` really fires on destruction and doesn't itself hold the activity longer than necessary.

The second problem is that `setStyle` is called inside `onCreateView`. DialogFragment reads the style when it builds its dialog, which probably happens before `onCreateView` runs, so the call comes too late. Moving it into an `onCreate` override, after `super.onCreate`, is the documented place for it. `onCreateView` keeps the `setupDialogProperties(dialog!!)` call and the inflation unchanged. A test should check two things: after the activity is destroyed, the companion reference is null; and creating a second dialog from a new activity leaves the newer reference in place when the first activity is destroyed. It could also confirm the dialog shows without a title.